The sport result list crashes when it is opened from the older category look-up screen (QueryListResultActivity). Today it only works under QueryResultActivity. It should also work in the category look-up and fall back to no search date there, so that browsing sports by category doesn't fail.

Right now SportListFragment.onAttach casts getActivity() straight to QueryResultActivity so it can hand getSearchDate() to the new SportSearchAdapter. If the host is QueryListResultActivity, that cast throws a ClassCastException the moment the fragment attaches. The cast is the whole problem, because the adapter only wants a date. I'll check the Activity passed into onAttach with instanceof and pass null for the date when the host is some other activity. Using the activity parameter instead of getActivity() also keeps the check and the cast on the same object.

The food list fragment needs the same guard, falling back to a record type of 0. The category host probably uses the new ResultFragmentListener to page the list. I still need to check that SportSearchAdapter handles a null date, both when it renders and when an item is clicked. A test should attach the fragment under each host. Under QueryListResultActivity it should not crash and the adapter's date should be null. Under QueryResultActivity the adapter should get the host's date.